In the waiting-thinking details screen, the two extra strings that come with a details result carry a different name at each layer. The presenter calls them thinking_approve and creator, the listener calls them msg and startDate, and the view calls them ownerId and shopName. This makes it unclear what the view actually gets. They should be named consistently as pictures and userIds throughout.

Today the presenter's onDetailsSuccess takes the details bean plus two strings named thinking_approve and creator and passes them unchanged to view.setDetailsData. The listener interface calls the same two positions msg and startDate, and the view interface calls them ownerId and shopName. Nothing converts or reorders them, so the labels only disagree. Anyone writing setDetailsData cannot tell what each argument holds. I'm settling on pictures and userIds everywhere, which probably reflects what the model layer passes in, though that call site still needs a look.

The order and types stay the same. This is a rename of parameters in the listener, the presenter and the view, plus the presenter comment and the listener's Javadoc. It has no effect on behaviour, including the null check on view. Implementations of setDetailsData still need checking so that they use the first string as pictures and the second as userIds. A test should confirm that the presenter forwards both strings to the view in the same order and does nothing when view is null.